The trap-survey code reaches a response's store and builds input questions through several differently shaped helpers: free functions taking the response or trap question as an argument, and a `store` property on the response. The call styles are inconsistent. Accessing the store and building trap input questions should read uniformly as calls on the object involved, with behaviour unchanged.

Today `TrapSurveyHelper` calls `getStore(response)`, `getNewStore(response)` and `makeInputQuestion(tq, store)` as plain functions. `TrapAnswerHelper.get` reads `response.store` through an imported property. Meanwhile the trap-entry helpers already declare `TrapQuestion.makeInputQuestion(store)` as an extension that registers the expected answer with `store.answerHelper`. So the same concepts are written three different ways. I want extension calls on the receiver throughout: `response.getStore()`, `response.getNewStore()` and `tq.makeInputQuestion(store)`. In the trap-entry file the inner call becomes the no-argument `makeInputQuestion()` on the trap question itself. I'm choosing explicit `get…` functions over keeping a `store` property because creating a new store is an action, and the lookup should visibly pair with it.

The logic must not move. `onGetPages` still falls back to a fresh store and returns the cached `store.pages`. The question path still returns the original questions when no store exists, and `TrapAnswerHelper.get` still returns null without a store. Other callers of the old forms probably need updating too. Tests should confirm that trap pages and questions keep their positions and ids across repeated calls, and that correct trap answers are still registered.